The contact-info loading dialog action no longer fits the dialog builder's current API or the way the contact-information fragment now exposes its dialog. It should still show the non-cancellable dialog whose button sends the user back to bank sign-in.

Today the action fills in the builder's heading, image, button text and description. It sets `builder.callback` to an `AuthorizationRedirectCallback`, writes the result of `builder.show` straight into the fragment's `dialog` field, and then marks that dialog non-cancellable. The builder now takes its click handler through `listener`, as `EnrolObserver` already does. The redirect callback is now a `DialogActionListener` that reads `fragment.dialog` as a nullable property. That probably means the fragment's dialog is a Kotlin property, which Java reaches only through `setDialog` and `getDialog`.

I keep the same flow and only switch to `listener` and the accessors. I could hold the shown dialog in a local and call `setCancelable(false)` on it before storing it. Reading it back through `getDialog()` gives the same object and keeps the note that any earlier reference gets overwritten. A test should pin down three things: after the action runs, the fragment holds the dialog it just showed; that dialog ignores back press and outside taps; and its button dismisses it and launches `AuthorizationActivity`.